On the registration screen, if sending the verification code fails because of a network or server error, nothing tells the user. The resend countdown keeps running as if the code went out. The same silence happens when loading the referrer list fails. Users should see a short failure notice. The code button should become usable again right away.

Btnregister does its network work in background threads. Both the referrer load, which posts message 0 to handler2 on success, and the verification-code request, which posts 2 on success, catch Exception and only print the stack trace. The countdown timer `time` has already started before the SMS request runs. So after a failure it keeps ticking and blocks a retry until it runs out, and the user gets no feedback at all. My fix is for each catch block to post its own message to the main-thread handler, using what == 3 for a failed SMS and what == 4 for a failed referrer load. That keeps the Toasts and the timer on the UI thread, the same way the existing success messages work.

For 3, I show "验证码发送失败", then cancel the timer and call onFinish() directly. I do that because cancel() alone does not fire onFinish, and onFinish probably restores the button. For 4, a Toast "推荐人加载失败" is enough. Forget, Xiu_Phone and TiXian get the same treatment. A test should force the SMS call to throw and check that the Toast appears and the button is enabled again right away.